The endless pulse, wave, blink and rotation animations in our reward, promo, policy and check-in dialogs and screens keep running after the dialog or screen is destroyed. They keep ticking against dead views and hold those objects alive. Each looping animation should stop when its dialog, fragment or screen goes away.

The animator factories in this file, such as createPulseAnimator and createBlinkAnimator, build animators with repeatCount set to ValueAnimator.INFINITE, and callers just call start(). Nothing ever cancels them. An infinite ValueAnimator stays registered with the animation handler until it is cancelled, so after the host is destroyed it keeps updating views and holds them. In NoviceRewardDialog the click handler even calls createPulseAnimator(...).cancel() on a brand-new animator, which does nothing to the running one.

I'll add a small extension on Animator that takes a LifecycleOwner. It adds a DefaultLifecycleObserver that calls cancel() in onDestroy, then starts the animator. This is better than adding cancel calls to every onDestroyView, because the hosts span activities, dialog fragments and plain dialogs, and any LifecycleOwner covers them all. One edge case: if the owner is already DESTROYED, it returns without starting. That matters because these starts often happen from delayed coroutines or listener callbacks. Each call site then switches to the extension. Where the animator must also be cancelled by hand, it is kept in a field: iconPulseAnimator in NoviceRewardDialog, pulseAnimator on RewardDialogFragment. AnimatorEndListener in RewardAdDialog2 becomes an inner class so it can reach its dialog. A test should check that destroying the owner cancels a running infinite animator, and that a destroyed owner never starts one.